After a self-test, the file of wrong answers is written but never uploaded to the server. The upload check looks for a buffer that can never match, because the buffer always starts with "<ROW>". The single-choice answers in that file are also one higher than the 0-based option index the receiving side probably expects. The per-question failure tracking is not sized to the paper's answer count once that count is known. Wrong-answer records should reach the server with correct answer values.

The wrong-answer report builds a StringBuffer that starts with "<ROW>" and then gets one set of <COL> fields for each slot whose bUsed is false. For multiple choice it writes a bit sum. For other questions it writes ExamAnswerObject[iCurSubNo].iUserSelAnswer as is, which is 1-based. After Util.writeToTxt it uploads only if the buffer equals "<COL></COL>". Since the buffer always begins with "<ROW>", that test is never true, so UpLoadSingleFileByFtp(49, 11, ...) never runs and mFileUpload stays false. I'll change the test to uploading when the buffer contains "<COL>", meaning at least one record was written. That also skips empty reports. An exact-match test on some fixed string would break again as soon as the format changes.

For the answer value I'll subtract one from iUserSelAnswer so single-choice records hold a 0-based option, and I'll update the header comment to match. The consumer probably indexes options from zero, but that still needs a check on the server side. Questions with no selection would come out as -1, which I should keep in mind.

In the handler branch where iAnswerCount is set and shown in AllCountBtn, I'll allocate faileds as a new int array of iAnswerCount. That way it exists and has the right length before any wrong answer is recorded. I still need to check the other places that write to faileds for any fixed-size assumption.

Tests should cover three things: a paper with one wrong single-choice answer triggers the upload, the written value is 0-based, and a paper with no wrong answers does not upload.